The WhatsApp campaign rename result handler fails to compile against the current shared models and data-state APIs. Campaign renaming must work again. On success it should update only the campaign name in the loaded detail and leave every other field alone. Server errors and other errors should still reach the rename state the same way they did before.

Right now the handler takes `whatsAppCampaignDetailViewState.value?.data` and treats it as a `WhatsappCampaignDetailResponse`. The view state's data is probably no longer typed that way, so I cast it with `as?`. A value of the wrong type then becomes null and takes the existing "nothing to rename" branch, the same as when nothing is loaded. The nested campaign model's field is now `whatsappCampaignName` rather than `name`, so the copy has to set that field. I keep copy() rather than rebuilding the object, so every other field carries over.

On the error side, `FullScreenError` now takes `messageString` and needs an explicit type argument. `toDataState` is an extension on the error with a type parameter, so I call it as `(response as ZMAError).toDataState<Any?>()`. The other handlers are being brought in line the same way.

A test should check three things. A rename with detail data loaded changes only the campaign name. With no data, only `editCampaignName` changes. A ServerError message reaches `FullScreenError`.